Every screen that shows ads or promo links gets its shared ad and promo configuration through `c.i.b.e_2.C(context)`. That name says nothing about what it returns, so readers and test writers have to trace it to find out. I want the accessor to have a descriptive name wherever it is used. Behaviour must not change.

In this activity, `e_2.C(context)` is called three times. In onCreate it fills the `config` field. In the promo handler it is called twice: once to null-check `promoUrl`, and once to parse that URL and pass it to the Chrome custom tab. The same pattern appears in MainActivity, SecondActivity, DetailsActivity, QurekaActivity and LocalBannerAdapter. The tests also write `promoUrl` through this accessor. So the name is used everywhere and says nothing about its purpose. I'll rename the class to `AppGlobals` and the method to `getConfig`, keeping them in the `c.i.b` package so the only import change is the class name. I'm only renaming. Caching the result in a local or changing the null check would alter behaviour, and that belongs in a separate change.

Every call site has to move in the same step: the activities, the adapter (which used the fully qualified name and now needs an import), and the Robolectric tests. Any callers in files not listed here still need to be checked. The tests should still pass with only the accessor name changed. In particular, they must still show that setting `promoUrl` through the accessor reaches AllDetailsActivity's button, and that a null URL opens nothing.